The abstract helper class BaseEntry2 has a name that says nothing about what it holds: onboarding stage and gender code tables plus outlined string and exception helpers. Callers across the app read poorly because of it. It should carry a descriptive name, with every caller updated and behaviour unchanged.

BaseEntry2 is an abstract class. Its doc comment says it holds the onboarding stage names (the STAGES array stored in "app_stage"), gender codes where each int code is ordinal + 1, and outlined string and exception helpers. Its name hints at an entry base type and nothing more. It is used as a superclass (ErrorWithCode, CacheEntryKey) and as a static utility (name, nameOf, ordinalOf, values, format, builderOf, o, newException). In ProtoMessageSchema, four methods throw BaseEntry2.newException(message), among them throwIllegalState and writeTo. I am renaming the class rather than splitting it into per-concern classes. Splitting would be the cleaner idea the doc suggests, but the subclasses depend on the single type, so a split would ripple much further.

This is a pure rename. Every reference has to move in the same step or the build breaks. That covers extends clauses, imports in fragments and the service, and the {@link} in MessageFormatter's Javadoc. Calls stay the same except for the class name. For example, the throw sites in ProtoMessageSchema keep passing message into newException. A successful compile plus a grep for the old name should show nothing was missed. Existing tests on stage and gender lookups should pass unchanged.